After a monkey test finishes, the play-limit timer in CUtils is left cancelled. Any code or test that runs afterwards inherits a dead timer instead of the state a freshly started app would have. Each test should leave play-limit state as a new process would.

Right now the setup in MonkeyFlow calls stopPlayLimit, then installs a new Timer in sTimer and sets sLeftUseTime to 10 * 60L. The @After hook, stopPlayLimit, only cancels the current timer and leaves it in the static field. So whatever runs after the last test in this class sees a cancelled Timer. That is probably another test class sharing the JVM. Scheduling on a cancelled java.util.Timer throws IllegalStateException, and the leftover time is whatever the test used up.

Rather than copy the reset into both places, I'll rename the hook to freshPlayLimit. It will cancel any existing timer, then install a new Timer and the full allowance. Setup will call it too, so the two paths cannot drift apart. The null check stays, because sTimer may not be set yet. A test should pin down that after the hook, sTimer holds a live, uncancelled timer and sLeftUseTime is back to 10 * 60L. I also need to check the test file that drops its assertNull import, in case any assertion there expects the timer to be gone after cleanup.